The video list adapter used when composing a post does not build against the published Album and Glide libraries. Its calls to the album click listener, the album image loader, Glide's request options, and the album file's path and duration use names those libraries do not expose. The wanted outcome is that the adapter builds and works: each video shows a thumbnail cropped with rounded corners and a formatted duration, and taps report the item's position.

Right now MediaViewHolder holds a listener of an unclear type, com.yanzhenjie.album.k.c_2, and invokes it through a(). It loads thumbnails through Album.a().a().load. The item binder builds RequestOptions with .b() and .a(new GlideRoundTransform(9)), loads media.d(), and formats media.b() through com.yanzhenjie.album.l.a_2.a. None of these match the names the libraries publish, so the file cannot compile. Post_Action_Activity has the same problem with its OkHttp imports from package i and its short builder calls, so both need fixing together.

I map each call to the public API it probably corresponds to. The click listener becomes Album's OnItemClickListener calling onItemClick(v, getAdapterPosition()). The loader comes from Album.getAlbumConfig().getAlbumLoader(). The options become centerCrop() followed by transform(new GlideRoundTransform(9)), which keeps the same corner radius. The path and duration come from getPath() and getDuration(), and AlbumUtils.convertDuration formats the duration. The inference that b() means centerCrop is the one I am least sure of, so the rendered thumbnail is worth checking. The file also needs R imported from com.tencent.qcloud.tim.uikit so its resource references resolve. I keep the onClick pattern that reads the field once into a local, so the null check and the call use the same listener.

A test should open Post_Action_Activity and pick a video. It should then assert that the media list shows an item whose duration text is the formatted length, and that tapping the item reaches the listener with the correct adapter position.